The activity tests for adding and managing cards read and seed card data through static calls on `backend.CardRoutes`. That ties every test to one shared, global card store and not to the fake backend the test is running against. Card state could probably carry over between tests, and the tests cannot follow the backend's lifecycle. The card tests should check and seed cards through the running test backend's own card store, so each test works on the same server the app talks to.

Right now AddCardActivityTest and MyCardsActivityTest import `backend.CardRoutes` and call `CardRoutes.cardsOf(pid)` to check what was saved. MyCardsActivityTest also calls `CardRoutes.addCard(...)` to seed a card. Those are static entry points, so the card data sits in process-wide state and not in the backend that `TestBackend` spins up. The likely plan elsewhere is to give the server instance its own `cards` routes object. Then the tests have to reach cards through `TestBackend.server().cards`, which is the instance the app's requests actually hit. That keeps the seeded and read data on the same object the activities use, and each server starts clean.

I could keep static helpers and add a reset call between tests. But that leaves two ways to touch card state and still couples the tests to a global. Going through the server instance is simpler and matches how `TestBackend.await` is already used in these tests. The method names `cardsOf` and `addCard` and their arguments stay the same, so only the receiver changes.

The assertions keep their meaning. After saving, there is exactly one card with brand "visa". The mastercard case stores brand "mastercard" and card_number "4444". A cancelled save leaves the list empty. In MyCardsActivityTest, cancelling a swipe keeps the one card, and accepting removes it. The `CardRoutes` imports go away in both test files. The server side that exposes `cards` still needs a look to confirm it is a public field.